Account sync sometimes rejects valid accounts with "币别%s不在银企支持的币别列表中" when several sync requests run at once, even though the currency is configured. The supported-currency list has to stay stable for every request no matter what other requests are doing. Two other problems belong in the same fix. An account whose processing already recorded a failure can still be reported as "账号同步成功". An error raised while closing the resource at the end of the sync is silently lost. Callers need accurate per-account statuses and must find out when the sync did not finish cleanly.

Each sync request reloads the currencies from `isoCurrencyRepository`. It then clears `EB_CURRENCIES` and re-adds every ISO code in upper case. That list is a shared constant, probably static, so every concurrent request mutates the same object. Between `clear()` and the end of the refill, another thread running the `Preconditions.checkArgument(EB_CURRENCIES.contains(...))` check can see an empty or partial list and fail a perfectly good account. Writes to an unsynchronized list from several threads can also corrupt it.

I do not want to add locking around the shared list. The simplest correct approach is to stop mutating shared state at all. I'll build a local `ebCurrencies` list from the repository results and validate against that. When the repository returns nothing, the local variable simply refers to `EB_CURRENCIES` as a fallback. Because nothing clears or refills that list any more, it keeps whatever it was initialised with, and reading it is harmless. The validation loop must use the local variable, not the constant.

While here I'll fix two status problems. After `acntService.save(bankAcnt, true)`, the code unconditionally sets `SUCCESS` and "账号同步成功". If something earlier in that same block already marked the account `FAIL`, that failure gets overwritten, so I'll only set success when the status is not already `FAIL`. The `h.close()` catch block is empty, so a failed close disappears. I'll rethrow it through `EBExceiptionUtil.serviceException` with the existing "同步账号出现异常" message (`SyncAccountMethod_15`), wrapping the cause so it stays traceable.

The test should pin down the race. One thread repeatedly runs a sync with zero accounts, which still reloads the currency list. Meanwhile the main thread keeps syncing a batch of EUR accounts, around fifty, and asserts that the response carries no error message for as long as the other thread is alive. Before the fix that loop should eventually trip on the currency check; afterwards it should never fail. The existing tests, such as the dedicated-login rollback one, should keep passing unchanged.